When a fragment's view is destroyed and created again, for example after a back-stack return, the view binding delegate keeps handing back the binding from the first view. Code then touches stale, detached views. The delegate should give back a binding for the fragment's current view.

Right now getValue keeps the first binding it makes and returns it on every later read, because the Elvis operator only calls bindMethod when binding is null. The comment says thisRef.view is null before onCreateView and after the view is destroyed. Nothing clears the cache when a new view appears, so after onDestroyView and a fresh onCreateView the fragment still gets the old binding, whose root is no longer the view on screen.

I could hook the view lifecycle owner and null the field when the view is destroyed. A smaller fix is to keep the cached binding only while its root is identical (===) to thisRef.view, and rebind otherwise. If thisRef.view is null, I still return the cached binding rather than calling bindMethod with null. A test should recreate the fragment's view and check that the binding root matches the new view. It should also check that repeated reads on the same view return the same instance.